Form field views in the SDK implement a shared contract from the utils package whose name is easily confused with the many view classes ending in "FieldView". CheckboxGroupView even points at the wrong package and overrides a method the contract lacks. All field views, including the chat bubble, should consistently implement one clearly named contract.

Today ChatBubble imports FieldView from the utils package and declares that it implements it, like the other field views. The views package is full of concrete classes named BaseFieldView, HtmlFieldView, MapFieldView and so on, so the generic "FieldView" name is ambiguous. CheckboxGroupView shows the cost: it imports a FieldView from the views package instead of utils, and its refreshStyle override does not match the contract's reset. Fixing only that one import would leave the naming trap in place, so I am renaming the interface to FormFieldView and updating every implementer. In ChatBubble this only touches the import and the implements clause; its method bodies stay as they are.

Every implementer has to move together, or the build breaks. That covers ChatBubble, SuggestionChipsView, HtmlFieldView, SpacerView, MapFieldView, BaseFieldView and the rest. MapFieldView's superclass has an unclear name, d_2, so I am switching it to MapView while I am in that file. In CheckboxGroupView I am using the fully qualified name, probably to avoid a clash with a similarly named type in the views package, and renaming its refreshStyle override to reset. A compile check is the main guard. A test should confirm that each view, ChatBubble included, can be assigned to the renamed interface and that its @Override methods still resolve.